The series statistics screen handles its network reply through types and members with unclear names: its callback types come from a package called k, success is checked with a(), and the payload is read from a field called b. Nobody can tell at a glance what that code does, and it does not line up with the standard HTTP client API used elsewhere. I want this screen written against the readable Retrofit callback, call and response types, with no change in behaviour.

Right now the stats request builds a StatsBody with the series id and passes an anonymous k.f_2 to activity.apiRequest.getSeriesStats. In onResponse it receives a k.d_2 call and a k.e0 response. It returns early if activity is null. It tests response.a(), then assigns response.b to both data and activity.data. Caching it on the activity lets a recreated fragment reuse the data without a new request. onFailure resets firstTimeEntry and hides the progress bar. Those names are unclear, but from how they are used they are Retrofit's Callback, Call and Response, with a() meaning isSuccessful() and b meaning body(). The same move is happening in the odds and scorecard fragments and in the form bottom sheet, so this file should follow them.

I will import retrofit2.Call, Response and Callback instead of writing fully qualified names the way OddsFragment does. Both work, but the nested generic map type is long, and short names keep the onResponse and onFailure signatures readable. The control flow stays exactly as it is: the null-activity guard, the success branch that walks data.entrySet() by key, and the failure clean-up. The getSeriesStats declaration probably also has to take a retrofit2.Callback, so that interface and its implementation still need a look. A test should check three things. A successful reply fills both data and activity.data. An unsuccessful reply and a thrown failure each still end with firstTimeEntry false and the progress bar hidden.